The address list item never shows its address. Its binding is wired to the wrong set of views: the address list screen's own list, empty-state block and add button. It does not know the item's name, phone, default badge and address text, and it accepts no address object. Each row should show the contact person, the mobile number and the full address (province, city, area and street), and a "default" marker only on the default address. Today users cannot tell their saved addresses apart or see which one is the default.

Right now the item binding registers cb, lv, rl_nodata, tv_add, tv_del and tv_edit in sViewsWithIds. It passes a CheckBox, a ListView, a RelativeLayout and three TextViews to the base constructor. Those ids look like the surrounding address list page, not one row. The real item layout has a checkbox, name, mobile, a default badge, the address line, an edit button and a delete button. setVariable starts with variableSet = true and checks nothing, so it reports success for any variable while binding none. executeBindings only clears the dirty flags. Nothing ever reaches the row's text views.

I keep the generated-binding shape the other screens in this batch use. The view ids get fixed slots: cb at 1, tv_name 2, tv_mobile 3, tv_default 4, tv_address 5, tv_edit 6 and tv_del 7. That means mapBindings now takes 8 entries. The constructor passes the views in the field order the base class expects: cb, then tvAddress, tvDefault, tvDel, tvEdit, tvMobile and tvName, each cast to TextView. setVariable accepts BR.addressData and returns false for anything else. setAddressData stores the model, sets dirty bit 0x1, notifies and requests a rebind. I could set the texts by hand in the adapter instead. Keeping it in the binding matches how the notice and article items are now bound, and it keeps the adapter thin.

In executeBindings, when bit 0x1 is set and the data is not null, I set tvName from getLinkMan and tvMobile from getMobile. tvAddress gets getProvince, getCity, getArea and getAddress joined with no separator. tvDefault becomes VISIBLE when getIsdefault() equals 1 and GONE otherwise, so 0 or any other value hides the badge. When addressData is null this block does nothing, so the views keep whatever they last showed. I also need to check what invalidateAll sets in this class. The article detail binding gives its variable bit 0x2 and tests a 0x3 mask. Here only 0x1 is tested, so invalidateAll has to include that bit, or the first pass after a fresh inflate will skip the texts.

Other pieces have to agree. ItemAddressLayoutBinding must declare the new view fields in that constructor order, plus an mAddressData field and an abstract setAddressData. BR needs an addressData id, and the layout XML needs a matching variable and ids. AddressData has to expose getLinkMan, getMobile, getProvince, getCity, getArea, getAddress and an int getIsdefault. The adapter that inflates this item probably still looks up the old views and must switch to setAddressData. It also needs to wire the edit, delete and checkbox handlers to the new fields.

A test should inflate the row and bind an AddressData with isdefault 1, then check that name, mobile and the joined address text appear and that the default badge is visible. Binding a second address with isdefault 0 should hide the badge. setVariable with an unrelated id should return false, and with addressData it should return true. The test should also confirm that a null AddressData does not throw.